The local builder variables in MultiStageFunction are declared as MessageBuilder, even though they hold builders that come straight from protobuf lite messages through toBuilder() or DEFAULT_INSTANCE.createBuilder(). The rest of the codebase is being moved to declare these as the protobuf library's own lite builder type, and this class should follow. Every transform selected by caseId must keep its current results. That means new stores and messages are returned, the input is never mutated, and failing keys are still logged and dropped. The point is to keep builder typing consistent across files while leaving runtime behaviour unchanged.

MultiStageFunction.apply switches on caseId, and several branches edit protobuf lite messages. Case 3 rebuilds a GroupKeyStore while it walks its groups. Case 4 puts primary into a GroupKeyStore under the key in secondary. Case 6 does the same for a SyncStateMessage, and case 7 re-keys one. Another branch builds the sampling result that is cast to ExitEvent. Another merges a flag value into FlagValues and a flags map. One more builds a SelectorEventMessage, and one edits a MapProto entry. Each of these branches except the sampling one stores its builder in a local typed MessageBuilder. The builder itself always comes from toBuilder() or createBuilder() on a generated lite message.

The need is consistency. Related classes such as SettingsMigrator, ReelPageAdapter, SwitchConsumer5 and UiHelpers now declare the same kind of local as GeneratedMessageLite.Builder. This class should match them, so builder locals are typed against the protobuf library rather than against MessageBuilder. I will add the import for com.google.protobuf.GeneratedMessageLite. That lets the declarations read GeneratedMessageLite.Builder, the same form the other files use, without spelling out the full package. I will also retype the one spot in the sampling branch that casts samplingBuilder to MessageBuilder before calling build(). Otherwise that branch would still depend on the old type.

I am changing only the declared and cast types, not the logic. The code that follows each declaration stays as it is. That includes copyOnWrite() before writes to builder.instance, direct field writes such as updatedValues.bits |= 1 and selectorEventMessage.type = 1, and the casts of build() back to the concrete message type. I could wrap the edits in helper methods or swap the field writes for setters. That would widen the change and could alter behaviour, so I am not doing it.

One thing still needs checking. The locals call methods such as putGroup, putFile and addValue, which belong to the concrete generated builders. I need to confirm that these calls still resolve once the locals are typed as GeneratedMessageLite.Builder. The same goes for the reads of builder.instance. In the sampling branch, the builder is also handed to listener.onEvent as a SamplingInfoBuilder. That cast is separate from the MessageBuilder cast I am replacing, and I need to make sure the two casts still fit together. I should also search the rest of the project for leftover MessageBuilder uses. At least one other file still has a builder declared that way next to a migrated one, so the wider move is probably not finished. Whether MessageBuilder can eventually be removed still needs a look.

There are a few edge cases to keep in mind. Case 4 and case 6 promise that o itself is not modified. toBuilder() copies on write, so that should hold, and the retype must not change it. Case 3 still has to log and drop groups that fail, not throw. In the flag branch, a value must be added only when it is not already in the values list.

A test should pin the observable behaviour of each touched case. For case 4 and case 6, it should check that the returned store holds the new entry under the given key and that the input message still compares equal to a snapshot taken beforehand. For case 3 and case 7, it should check that the keys come through as expected and that failing entries are dropped. For the flag branch, applying the same value twice should add it only once. The SelectorEventMessage built in the event-logging branch should still have its type set to 1.